The shared test helpers only reach the article lists of the first two category tabs: asking for any other category silently gives back the second tab's list, and asking for a page that has not been built yet crashes instead of letting the test wait for it. There is also no way to simulate a finger swipe across the screen or to ask whether the slide-out menu is showing. We want tests that pick other tabs, wait for their lists to load, and check that dragging from the screen edge, or from anywhere on the first tab, opens the menu.

Today `list(main, sortid)` asks for `contentFragment1` when sortid is 1 and `contentFragment2` for every other value. It also calls `findViewById` on the page view without checking it, so a tab the pager has not created yet throws a NullPointerException. I want to pick the fragment field by name, `contentFragment` plus sortid, through reflection on `FengshuiNewsFragment`. That covers every category without a long switch. I don't want to change the fragment class to offer an indexed lookup just for tests. `getField` only finds public fields, so I still need to check that the fields for the extra tabs are public. A reflection failure becomes an AssertionError so the test fails plainly. When the page view is null, the helper returns null. Callers can then poll with `waitFor(() -> list(main, 3) != null && ...)` instead of crashing.

The old `tap` sent a down and an up at (1,1). That is too weak to exercise the sliding menu. The menu reacts to a horizontal drag, and where the finger starts decides whether it opens. So I am replacing it with a drag helper: a down at a given x (with a fixed y of 300), four even move steps with rising event times, then an up at x + dx. Anything that still calls `tap` needs a look. To read the menu's state, I check whether the sliding menu's second child has a translationX greater than zero, which means the content has slid aside. This depends on how the menu lays out its children, so that index needs checking against the library. In `waitFor` I am also dropping the `SystemClock.sleep(0)` call. It adds nothing next to idling the main looper and the real `Thread.sleep(25)`.

The tests should pin down four things. Picking the third tab loads that category. A drag starting mid-screen on a later tab leaves the menu closed, while one starting near the left edge opens it. After returning to the first page, a mid-screen drag opens the menu.